The method in AppSyncProcess that runs after a sync step finishes has an unreadable, generated-looking name, so it is hard to find, call or follow. Give it a clear name that says what it does, and keep its behaviour and every caller working.

Today AppSyncProcess exposes a public method named _lambda$null$0$AppSyncProcess$7. It takes eleven parameters and only forwards success, pendingTables and successfullyTables to callback.onSyncData. The name says nothing about its role. The doc comment already describes that role: it continues the sync once a step has finished. I'll rename the method to onSyncStepFinished to match that comment. The signature, parameter order and body stay exactly as they are, so the behaviour cannot change. The unused parameters stay too. Dropping them would be a bigger API change than a rename needs.

The one caller I need to update is AppSyncProcess7FinishCallback.onFinish-style code, which calls the method on syncProcess with its captured fields. Any other callers still need a search across the project. The caller's comment warns that firstFlag and secondFlag are both booleans, so a swap would still compile. I'll keep the argument order unchanged and only change the method name. A test should check that the renamed method hands success and both table lists unchanged to onSyncData.